When the math solver client caches a response, a failed write to either the JSON cache file or its companion request file leaves that file's output stream open. Repeated failures can leak file handles. Each stream should be closed whether or not its write succeeds.

Today the caching method opens a FileOutputStream for the response file and writes the UTF-8 bytes. It then calls close. It does the same for the request URL file. If write throws an IOException, for example because the disk is full, close is never reached. The exception propagates and the descriptor stays open until the stream is eventually garbage-collected. The second write has the same flaw on its own.

I could switch to try-with-resources. Instead I'm wrapping each write in try/finally, which stays close to the existing style and probably suits whatever language level the project targets. The streams are still opened outside the try. If opening fails, nothing needs closing, and the exception propagates as before. A failure in the first write still stops the request file from being written at all. That ordering is unchanged. A test should force write to fail, perhaps with a mock or unwritable stream, and assert that the stream gets closed.